Several image helpers misbehave. When an image URL gets width and resize parameters, query keys and values go into the URL raw, so spaces, ampersands or non-ASCII text can break the request. Rotating a picture crashes if the bitmap could not be decoded. A saved JPEG may not be fully on disk when the gallery is asked to index it. Long-press saving always shows "保存成功", even when the MediaStore insert fails. I want correct URLs, no crash on a missing bitmap, complete files before indexing, and an honest toast ("保存失败" on failure).

The URL builder copies the existing query parameters into a HashMap, adds imageWidth and isResize, and then writes each pair into a StringBuffer as "$it=${map[it]}&". Because getQueryParameter hands back decoded values, writing them back raw loses any escaping the original URL had, and any reserved character breaks the query. I'll pass both key and value through Uri.encode, turning the value into a string first since the map holds Any. I could rebuild the URL with Uri.Builder, but that changes more of the surrounding logic. The smaller edit keeps the HashMap ordering as it is. I'll also update the comment above the loop so it says keys and values are appended encoded.

In the rotate helper, Bitmap.createBitmap is called on bitmap!!. If decoding gave back null, that throws a NullPointerException, which the FileNotFoundException and IOException catches probably don't handle. Wrapping the call in bitmap?.let means a null bitmap just stays null, and callers already have to cope with that. In the save helper, compress writes into a BufferedOutputStream, and then the media-scanner broadcast goes out while buffered bytes may still be unwritten. Closing the stream right after compress flushes it before the scan. I still need to check whether a finally block also closes it. A second close on these streams should be harmless.

For the long-press save, MediaStore.Images.Media.insertImage returns null when the insert fails, so I'll branch on that result and show "保存成功" or "保存失败". The title and description arguments stay the same. Tests should cover these points: a URL whose parameters contain spaces, "&" or Chinese text comes out correctly encoded; rotating with a null bitmap returns null without throwing; the scanned file has its full length when indexed; and a failed insert shows the failure toast.